Every HTTP callback in the app implements a subscription hook named `onSubscribe2`, which reads as a leftover and does not match the usual reactive naming. The callback hook should be called `onSubscribe` across all callers. Each caller should still hand the disposable to its container as it does today.

Today each anonymous `HttpUtils.ResponseCallback` in this fragment overrides `onSubscribe2(Disposable)`. The body adds the disposable to `disposables` when that field is non-null. The other callbacks follow the same pattern: some add to `disposables` or `compositeDisposable`, some forward to `view.onSubscribe` or `callback.onSubscribe`, and some are empty. Why the hook carries the "2" suffix is unclear. The plain name `onSubscribe` matches what RxJava observers expose and what presenters already use for forwarding. The fix is to rename the hook itself in the callback type, probably in `HttpUtils`. A wrapper that also supplies `onSubscribe` would keep two names alive and leave the confusion.

Because every override carries `@Override`, any caller I miss fails to compile rather than dropping disposables silently. That makes a sweep of all implementors safe: the three in this fragment, the activities, fragments, presenters and adapters. I keep each body unchanged, including the null checks and the empty ones. A test should confirm that a request's disposable still ends up in the fragment's `disposables`, so it is disposed with the fragment.